Saving the profile form sends the credit card number to the user_info_update call as plain text, while the name goes encoded. The address dialog already sends the card number encoded, so the two paths disagree, and the stored card number may not match what the server expects. The profile form should encode the card number the same way before sending, and still update the stored user on success.

Right now EditProfileSubmitCallback is the result callback for a single nativeStringParser encryption, the one for the name. Its onSuccess receives the encoded name and calls onlineDao.updateUserInfo right away, passing creditCardNumber exactly as the user typed it. The name is encoded but the card number is not. The address dialog probably encodes both, which is why the two ways of saving disagree. To fix it I need a second encryption pass over the card number before the request goes out.

I could create a separate callback class for the card number. But this callback already holds all the form fields, so I'll let it run twice instead. I add a mutable encodedName field. On the first onSuccess it is null, so I store the result, call encryptAsync(creditCardNumber, this), and return. On the second call the argument is the encoded card, so I pass encodedName and that value to updateUserInfo. One edge case: if the encoder could return null for the name, the card number would be encoded twice and sent as the name, so I should check how nativeStringParser handles empty input. The success and destroyed-activity handling after the request stays the same. The shop test should check that after the form is saved, the server's stored credit_card_number matches the expected card value, "6037990000000000". That way any mismatch between the form path and the dialog path shows up in the test.